The reset-password subscriber shows its error snackbar through an unclear call, `Snackbar.a(..., 0)`, with a bare numeric duration. It should use the normal public Snackbar factory and a named long duration, so the message stays readable and the code builds against the standard support library.

Inside the callback in `ResetPasswordSubscriber`, once `resetDialog.isAdded()` has been checked again, the code builds a snackbar on `resetDialog.mLlContainer` with the message `s`. It does this through a method named `a` and passes `0` as the third argument. That name is unclear. It is not the documented Snackbar API, and the literal `0` hides what duration it means. I am switching to `Snackbar.make` with `Snackbar.LENGTH_LONG`. That way the intent is explicit, and the message stays on screen long enough to read. I am not keeping a numeric constant, because the named one documents itself.

The rest of the flow stays as it is: fetching `getView()`, setting the `R.color.back_score` background, and looking up `R.id.snackbar_text`. The `isAdded()` guard also stays, since this runs after the dialog may have detached. Other odd `.a(` style calls probably exist in sibling subscribers and still need a look. A test should check that an error shows a long-duration snackbar with text `s`, and that nothing is shown once the dialog is detached.